The login and VIP code in the camera app is inconsistent. The WeChat auth coroutine extension has a capitalized, class-like name, unlike its sibling loginCoroutine. VipRepository carries no-op code plus duplicate alias methods under other names. Clean this up so each operation has one clear, conventional name.

CDLoginViewModelMT.wechatLogin launches the extension WxAuthCoroutine, while login launches loginCoroutine. That is the same kind of top-level suspend extension, but one is named like a type and the other like a function. I'll rename the extension to wxAuthCoroutine and update the import and the call in the view model. Only the name changes. The body, which calls loginRepository.wxAuth on IO, stays as it is. Anything else that references the old name probably still needs a look.

In VipRepository, each of the four request methods ends with `.apply { this is MTCommonResultData.Success }`. That expression is evaluated and then thrown away, so the result of safeApiCall is returned unchanged. I'll drop it. The three aliases payOrder, getBarrage and requestWechatPay just forward to aliPay, getBarrageLibrary and wechatPay. I'll remove them and point their callers at the real names: the aliPay and wechatPay extensions and BarrageLibraryFetch.fetch. A test should confirm that both Success and Error results still reach the same LiveData updates they reach today.